After a Tencent rewarded video closes, the game freezes for about a second because the reload waits while sitting on the UI thread. The same stall appears in the other ad classes that reload after closing. The config check that disables the ad when the app or ad id is empty also compares strings by reference, so it is unreliable. Reloading should happen without freezing the UI, and an empty id should always disable the ad.

In TRewardVideoAd, the close path resets _isLoading, _isShow and _isReward. It then posts a Runnable through Sdk.mainActivity.runOnUiThread, and that Runnable calls Thread.sleep(1000) before load(). The sleep therefore runs on the UI thread and blocks rendering and input for a full second. The intent is only to wait a second before reloading. A Handler on Looper.getMainLooper() with postDelayed(…, 1000) gives the same delay, and load() still runs on the main thread, but nothing blocks in between. It also drops the InterruptedException handling and the dependency on Sdk.mainActivity, so the Sdk import can go. I prefer this to moving the sleep onto a background thread, because load() probably expects to be called on the main thread.

init() compares SdkConfig.Tencent_AppId and Tencent_RewardVideoAdId to "" with ==. That only matches when both sides are the same interned instance, so an empty id read at runtime could slip through. I'll switch to "".equals(...), which also tolerates null. The same reload and comparison pattern appears in the Bytedance, KS and interstitial ad classes, so those need the same fix. A test should check that an empty id makes init() return false, and that closing the ad schedules load() roughly a second later without blocking the main looper.